On the membership details screen, if a rider with no saved card goes off to add one and then comes back, the screen still thinks there are no cards. Paying for the plan at that point behaves as if nothing was added. The screen should reload the rider's cards whenever it comes back into view, so a freshly added card can be used right away. The existing test hides this by opening a brand-new details screen after adding the card. It should instead exercise the return path a real user takes.

Right now MembershipDetailsActivity loads the rider's cards through requestCardList, which shows a RequestDialog and sends the 40009 request. Going by the comment there, this happens only while initView runs, so only once per instance. When the rider taps pay with no card, the screen starts AddCardActivity. Coming back only resumes the existing instance, nothing asks for the cards again, and the new card is never seen. The test in MembershipActivityTest papers over this by calling details(plans, 0) a second time after addCard(u). That builds a fresh activity that loads cards from scratch, which is not what happens on a device.

The fix is to override onRestart in MembershipDetailsActivity and call requestCardList after super.onRestart(). I'm choosing onRestart over onResume because onResume also fires on first launch, right after initView has already sent the request, so it would double-load and double-show the dialog. onRestart fires only when the activity comes back from being stopped. That is the situation after AddCardActivity, or any other screen above it, finishes. The comment on requestCardList needs to say the dialog can now come from onRestart as well as initView. It is still closed by either callback.

In the test, details() will keep the ActivityController in a field, shown, so the test can drive the same instance through pause, stop, restart and resume after adding the card. It then waits for loading to finish and taps pay on that same instance. The test should pin down that the reloaded list is what the pay path uses. After confirming, the failure message appears, the activity is not finishing, and no active membership exists for the rider.